Chaser, like several other creature and spawn classes, still uses the old accessor names: Textures.instance() with the old texture field names, GameRandom, and setVisible. The rest of the code, Drop for example, already uses Textures.getInstance(), RandomSource and the dying flag. Chaser should use the same names as everything else so the project builds with one consistent vocabulary, and its behaviour should not change.

Chaser builds itself from Textures.instance().chaserTexture. When it launches, it picks a row index of 2, 5, 8 or 11 with GameRandom.random and retries while the row falls in the hand's group (hand.getLane() / 3). It then picks spawnX from 76 plus a random share of 864 − width − 120. It calls setVisible(true) on launch and setVisible(false) when it arms on touching the hand. Drop already calls RandomSource.random and Textures.getInstance(), so the naming has moved on and Chaser is probably left pointing at names that no longer match. I am renaming, not rewriting. The texture becomes Textures.getInstance().coffre. The random calls go through RandomSource.random. setVisible becomes setDying with the same boolean argument, since Bouncer, Wave and SpawnList make the same one-to-one swap. Flipping the argument would invert the flag and break the launch and arm logic.

The same rename has to be made in Wave, SpawnList, Bouncer, ScoreCounter and SpawnTable, and any remaining callers of the old names still need a look. A test should pin down that launch never picks a row in the hand's group, that rowIndex stays in {2, 5, 8, 11}, and that spawnX stays in [76, 758) for the 62-wide chaser. It should also check that the dying flag is true after launch and false once the chaser arms.